The shared pieces the reply list fragment depends on have been reworked: the comment/reply adapter, the generated binding classes and the toast helper. The fragment still uses the old adapter callbacks, the old binding class and the old toast call, so it no longer builds. It needs to be brought up to date without changing what the user sees. Tapping praise, an avatar, a post, the reply action or the row itself should open the same screens as before. Loading, refreshing, load-more and the bus-triggered reload should still show errors as toasts.

Right now ReplyFrag builds its `MyCommentAdapter` with `onPraise`, `onUserClick`, `onPostClick`, `onReplyClick` and `onDetailClick`. It wraps each load in `withToast(...)`, pushes results into `viewModel.replies` with `update`, and imports `FragMyReplyBinding` from the old databinding package. The adapter's public surface has changed underneath it. Its setters are now `onPraiseClick`, `onCommentClick`, `onAvatarClick`, `onItemClick`, `onPhotoClick`, `onReplyClick` and `onPostClick`, and each one takes a block over `MyCommentModel`. The exceptions are the avatar setter, whose block gets the user's id as a string, and the photo setter, whose block gets a `PreviewImgModel`. So I rename the praise, user and detail setters to their new names and keep their bodies. The praise handler already casts to `ReplyInfo` and returns early when `has_praises == 1`, and that guard stays.

The reply click needs real thought. The new `onReplyClick` block receives a `MyCommentModel`, so I cast to `ReplyInfo` and pass its `commentId` to `CommentReplyActivityCreator`. I use a hard cast to match what the praise handler already does. Every row in this list should be a `ReplyInfo`, since the adapter picks the reply text layout for exactly those items. If something else ever reached this list, the cast would fail loudly rather than silently opening the wrong screen. I still want to confirm that `commentId` is the id the reply screen expects, since that is the point of this call.

The toast helper is now used on the end of the chain, as in the new MyPostActivity and LatestAttentionActivity: `reply().withViewState(this).withToast()`. I apply that form to the swipe, load-more, setup, retry and bus-93 reload paths so they all behave the same way. The binding class now lives in `lxtx.cl.binding2` as `MyReplyFragBinding`. I import it under the old name so that `createBinding` and anything else referring to `FragMyReplyBinding` stay as they are.

For the list, the old `update` is replaced by `set`. Both observers still tag their items with `pageType` (0 for the first load, 11 for more data) before handing them over, and that tagging stays. I still need to check what `set` does with the `moreData` path. If it replaces the list, the view model should be emitting the accumulated list there, otherwise a later page could drop earlier rows. Beyond this file, the fragment's layout has to bind against the new adapter's per-row click methods, and the view model has to expose `replies` with `set`.

A test should pin down a few things. Praising an already-praised reply sends nothing. Praising one that isn't praised yet fires service 9 with that reply's id. The reply action opens the reply screen with the reply's comment id. Tapping an avatar opens the homepage for that user's id. Tapping a row or its post opens post detail with the post's id and type. First-page and more-data items carry `pageType` 0 and 11 respectively. Load errors on every entry point still surface as toasts.